The core storage implementation no longer matches its interface. The interface now exposes a non-null session ID flow, a nullable settings URL and a nullable-in, nullable-out setUserId. The implementation's signatures need to line up with these, so the core module compiles and reports nullability honestly to callers.

CoreStorageManagerImp forwards every call to the common StorageManager, but three of its overrides declare the wrong nullability. getSessionIdFlow claims StateFlow<String?>, while the CoreStorageManager interface and StorageManager both use StateFlow<String>. getSettingsUrl claims a non-null String, but StorageManager.getUrl returns String?, so that promise cannot hold when no URL for the settings key has been saved. setUserId returns String, yet StorageManager.setUserId returns String?. I am matching the implementation to the interface rather than adding `!!` or defaults. Forcing non-null would crash or hide a missing settings URL, and the interface already says null is a valid answer.

Callers of getSettingsUrl now have to handle null. Probably the settings fetch path needs a look to make sure it skips or reports cleanly when the URL is absent. A test should check that getSettingsUrl returns null when StorageManager has no such URL, and that setUserId passes a null result through unchanged.